The billing test is flaky and noisy. It prints debug timestamps on every start, and it waits a fixed time for the camera stream, which may not have begun yet. It also expects the trial overlay to show exactly 60 or 59 seconds left, so a slower startup fails it. The test should wait for capture to actually begin, accept a reasonable range of remaining seconds, and print nothing.

Right now start() builds MainActivity with Robolectric, prints "T0" and "T1" timestamps around it, and then idles a flat 1500. That fixed wait does not check anything. If capture starts late, the trial tests run against an activity that is not streaming yet. I want start() to idle in 200 steps until UsbCameraManager.getInstance().isCapturing() is true, capped at 50 rounds, and then idle another 500 so the overlay can settle. A larger fixed sleep would only slow every run and still not promise anything. The debug prints go away.

The remaining-time check matches the whole overlay list against "remaining_time 60" or "remaining_time 59". Since the countdown runs on wall-clock time, any extra startup delay pushes it below 59. Instead I'll take the first overlay text and require it to begin with the remaining_time string plus a space. The rest must parse as an integer above 50 and at most 60. That still catches a wrong format or a countdown that is clearly off, and it allows for a slow start. Using get(0) assumes the overlay has at least one text at that point, which is probably true once capture is confirmed. The expiry part of the test already avoids a real 61-second wait. I'll rewrite its comment to say the trial reads System.currentTimeMillis, which Robolectric's clock does not move, so waiting cannot work there.